The test fixtures can only produce a malformed input for JBIG2. That means the "jb2" path of ExportQrCode.getImageBase64 is tested only on its failure side, where it raises CREATE_QR_CODE_ERROR. We need a small, valid JBIG2 file built in memory so a test can confirm that a real JBIG2 picture converts into a readable image of the right width and colour. This guards the successful conversion path.

The fixtures class already builds PNGs and small PDFs in memory, but it has nothing that yields well-formed JBIG2. The QR-code export test feeds "jb2" only garbage bytes and checks for the error. I want a generator that takes a width and produces the smallest standalone JBIG2 file. It starts with the file header, including the organisation flag and a page count of one. Then it has a page-information segment, an immediate generic region using MMR, an end-of-page segment and an end-of-file segment. Each segment gets the short header form: a 4-byte number, a type byte, a zero referred-to byte, a one-byte page association of 1, and the data length. I'll write a small helper for that instead of repeating the layout four times. The region is fixed at 8 rows, and its MMR data is a few bytes intended as a V0 code per row followed by EOFB, so every row copies the all-white reference line. That keeps the encoding independent of width, with no Huffman tables to hand-build.

The test should decode the returned base64 with ImageIO and pin the width, here 16, and check that a pixel inside the region reads as opaque white (0xFFFFFFFF). That proves the decoder really interpreted the segments rather than returning some default. The existing abc failure case stays alongside it.